The location helper keeps one shared instance for the life of the process, bound to whatever context first asked for it. When the application is recreated, as happens between test runs, location and address lookups can go through a stale context and miss the current last known position. Each lookup should reflect the current application.

Today GPSUtils holds a static instance that is created once under a synchronized getInstance and reused forever. It wraps the application context of the first caller. getProvince reads the last known location from that context's LocationManager and reverse-geocodes it. If a new Application replaces the old one, the cached helper keeps using the old services. Robolectric probably builds a fresh application for each test. A test that sets a last known "gps" location on the current LocationManager and opens CompassActivity would then not see its coordinates.

The object is cheap and holds no state beyond the context, so I'll drop the cache and have getInstance build a new instance from context.getApplicationContext() each time. The constructor is private, so taking the application context inside getInstance is enough. I'll also build the Geocoder from the context alone, which uses the default locale. The compass test should pin down that the longitude and latitude the test sets appear in tv_dz, and that the shadowed address line appears in tv_jwd.